The call pool still walks its pools and their pending calls through the old pool iterator type, while the pool lists now hand out a single shared cursor type. It should use that shared cursor, so that the pool code compiles and stays consistent with the screens.

Today, when this pool has no pending calls, CallPool picks the worst call from the other pools. It walks allPools with a PoolIterator, casts each entry to CallPool, and then walks that pool's pendingCalls with a second PoolIterator. The list types under cip.pool are moving to one cursor, ResultHandle, returned from iterator(). ObjectList already routes its helpers, such as values(), cursor() and toArray(), through that type. The screens are switching from ItemIterator and cip.util.Iterator to it as well. So the declared PoolIterator type no longer matches what iterator() returns. The fix is to retype both locals and swap the import. The hasNext/next loop logic stays as it is, since the shared cursor offers those calls.

The file already imports ResultHandle, so the replaced import line just repeats it. Java allows the duplicate, though it is redundant. I still need to check whether any other code refers to PoolIterator. A test should confirm that the cross-pool search still visits every pending call in every pool and returns the worst one together with its owner.